The drink report screen's chart code is hard to read and review. The loop that fills one percentage per day, the x-axis label formatter and the chart point setup use unclear counter names such as `i2`, `i3`, `i4` and `i6`, and a line colour called `parseColor`. Date arithmetic passes bare numbers like 5 and 2 to `Calendar`. Anyone checking the day-offset or label logic has to decode these first, which invites mistakes. The code should say what it means, and the chart's values, labels, colours and icons must stay exactly as they are today.

The report dialog builds a `Float[] values` with one slot per day, oldest first. A `while (true)` loop counts a variable `i2` from 1 up to `dayCount`. For each step it takes midnight `i2` days before `zeroedTimeMillis` and writes into `values[dayCount - i2]`. It uses the newest remaining `DrinkHistory` when that record belongs to the day and 0 otherwise. `i3` only holds `i2 + 1` for the next step. The axis formatter shifts today's date by `(int) value - 1 - percentages.size()` days and pulls the month and day out to build an "MM/dd" label. The entry loop and the value-colour loop use `i4` and `i6` as plain indices.

Nothing here is broken. The problem is that the meaning is hidden. `i2` is really a days-ago count, and that is the key to checking the `dayCount - i2` index against the "walks back from yesterday" comment. The bare `add(5, ...)`, `get(2)` and `get(5)` calls need the reader to remember that 5 is `DAY_OF_MONTH` and 2 is `MONTH`. `parseColor` names the method that made the value instead of what the value is: the line colour, also used for visible value text.

I will rename `i2` to `daysAgo` and `i3` to `nextDaysAgo`, rename the two index loops to a plain `i`, and rename `parseColor` to `lineColor`. The comments that mention `i2` should mention `daysAgo` too, so the text and code agree. The numeric `Calendar` fields become `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. These constants have exactly the values 5 and 2, so the compiled behaviour is the same.

I could also rewrite the `while (true)` loop with its trailing `if (daysAgo == dayCount) break` as an ordinary `for`. I am keeping its shape. The `if (1 <= dayCount)` guard and the break-then-advance order give a range of 1 to `dayCount` inclusive. Restructuring it would mix a control-flow change into what should be a review of names only, and it raises the risk of an off-by-one in the index. The same goes for the cap at 100, the transparent colour 0 for the newest value text, and the icon choice. They are untouched.

Two details need care. First, reusing `i` in two separate `for` loops is legal because each is scoped to its loop. I still need to confirm that nothing in the enclosing method already declares an `i`, because Java rejects a local that shadows another local. Second, a helper class that schedules calendar events uses the same bare-number style with `Calendar` fields 5 and 7, and it is being tidied alongside this. After that, its today-skip check probably still calls `instance.get(7)`, so it needs another look if consistency there matters.

Since the intent is no behaviour change, a test should pin the current output. With a fixed clock and a known list of histories, check that `percentages` comes out oldest-first, with the newest record on the last slot, days without records at 0, and values capped at 100. Check that the formatter gives yesterday's "MM/dd" for x equal to the size, and a date one day earlier for each step down. Include the zero-padding for single-digit months and days, plus a span across a daylight-saving change so the calendar-day stepping still lands on midnight. Also check that only the last entry gets a last-point icon and a transparent value colour.